The station status card's fields have misleading names. The accent color sits in a field called `timestamp`, the status palette in `player`, and the logo palette in `surface`. This makes the code that fills the card hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now ScreenContent builds a StationStatusContent and puts three values into oddly named fields. The station's accent color goes into `timestamp`. If the station has no accent, `Colors.rgb(103, 80, 164)` goes there instead. A fresh StatusPalette goes into `player`, and `ui.palette` goes into `surface`. Inside the card, `timestamp` is the tint for the 16-size status icon, and `surface` is what StationLogo.show receives. So the names lie about what the fields carry. I'm renaming them to `accentColor`, `palette` and `logoPalette` in StationStatusContent, and the locals in its invoke are renamed to match.

This is only a rename, so the values and the fallback color stay the same. Every writer of these fields has to change along with them. I should search the rest of the project for other places that build this card. A test should check that the accent color, or the fallback when the station has none, reaches the icon tint. It should also check that the logo palette reaches StationLogo unchanged.